The DI factory for CheckTemplatesWorker.Factory implements and takes types with unclear names, d_2 and i_2 imported from R6. Because of that, it reads as a detached, unexplained interface rather than a dependency-injection factory. It should be expressed with the standard dagger.internal Factory and Provider types, matching the other generated worker factories. That way readers and tooling can see what it is and how it fits into the graph.

Right now CheckTemplatesWorker_Factory_Factory implements d_2 and stores two i_2 fields, repositoryProvider and settingsProvider. Both the constructor and the static create method take i_2 arguments too. The class comment says it builds a CheckTemplatesWorker.Factory from a TemplatesRepository and GeneralSettings, so these are a factory interface and providers in everything but name. The sibling factories in this module and the di package are moving to dagger.internal.Factory and dagger.internal.Provider, so this file should follow. Otherwise a caller that is handed a Provider would no longer line up with an i_2 parameter.

The fix is a straight swap of the imports and types. The field names, the constructor order and the create signature's arity stay as they are, so callers only see the type names change. Unlike the module factories in the di package, this class has no overload that takes a javax.inject.Provider, so I don't need the asDaggerProvider adapter or Preconditions here. A test, or simply a successful build, should confirm that create with two Providers gives a factory whose get() builds CheckTemplatesWorker.Factory from both.